When a track plays to the end, the player keeps holding its Wi-Fi lock and its audio focus, so the radio stays awake and other apps stay muted after playback has finished. Starting playback more than once can also leave the lock held even after a later pause. A short, temporary loss of audio focus, such as a notification sound, should pause playback and then let it resume on its own. Playback ending naturally should free these resources the same way that pausing or stopping does.

Right now `onCompletion` only tells the listener that the track is done. It never releases `wifiLock` or abandons audio focus, so both stay held until someone calls pause, stop or release. Separately, `start` calls `wifiLock.acquire()` every time focus is granted. Android Wi-Fi locks are reference counted by default, and I still need to check whether this one has counting turned off. If it doesn't, a second start without a matching release stacks up acquisitions, and a single later release leaves the lock held. Guarding the acquire with `isHeld()` keeps it to one hold.

For completion, I release the lock and call `abandonAudioFocus()` directly instead of routing through `pause()`. `pause()` probably checks for the STARTED status, and by completion time the player has left that state, so it would likely do nothing. I null-check both fields because completion is a callback that could run late.

For `audioFocusLossTransient`, calling `pause()` probably also gives up audio focus. That would work against resuming when focus comes back. So I pause the player only when its status is STARTED, release the lock, and notify `onAudioPause`, while keeping focus and still setting `isPauseByFocusLoss`. The focus-gain path needs a look to confirm it resumes when that flag is set.

Tests should check three things. After completion, the lock is not held and focus has been abandoned. Calling start twice and then pause leaves the lock not held. After a transient loss, focus is still held and playback resumes when focus returns.